In ActivitiesExploreCardPresenter, the injected ActivitiesExploreItemInteractor field carries a long, redundant name that repeats the type. The field should get a shorter, clearer name. This keeps the presenter easier to read and consistent with how other presenters name their main interactor, and it must not change behaviour.

The presenter injects a Navigator, an AnalyticsInteractor and an ActivitiesExploreItemInteractor. The last one is stored in a field named activitiesExploreItemInteractor, which just repeats its type. The load path calls getActivities on that field inside presenterScope.launch. It does this when lastLoadedDateValue is null or earlier than today's midnight, and it stamps the date only after a successful fetch. I am renaming the field to interactor, since it is the presenter's primary interactor and the type already says what it is. I am not touching analyticsInteractor, because that field needs its qualifier to stay distinguishable.

Because the field is a public lateinit with @Inject, code outside this file probably assigns or reads it by name. Tests that set a fake interactor are the likeliest case, and those files need the same rename. So I'll search the project for activitiesExploreItemInteractor. Field injection through Dagger goes by type, so the rename should not affect the generated injectors beyond a regeneration. No behaviour changes, so existing tests of the reload-after-midnight and retry-on-failure logic should pass unchanged once they use the new name.